The banner ad listener opens the "whatsapp_pref" preferences with a bare literal 0 for the mode, with a comment explaining that 0 means private. That is harder to read and keep right than naming the mode. Use the named mode instead, with no change in behaviour.

In AdBannerListener, the listener reads the "inappads" value from the "whatsapp_pref" preferences, defaulting to "nnn", and stores it in AdsManager.inAppAdsFlag. It then decides on banner loading from that flag and BillingState.adsRemoved. The call passes the mode as the literal 0, and a comment has to explain that 0 is MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'll keep the part of the comment that says this reads the same file and key as AdsManager.loadInterstitialAd, since that link is not obvious from the code.

MODE_PRIVATE is 0, so the file opened, the key and the default all stay the same, and the flag check that follows is untouched. Other places, such as AdsManager.loadInterstitialAd, probably use the same literal and are worth checking so they stay consistent. There is no behaviour to test. Building and confirming that banners still load when the flag is "nnn" is enough.